The hourly and daily forecast adapters call listener methods whose names no longer match the ones the home fragment implements (for example, taps versus touches on the hourly strip, and the clock refresh). Callers and implementers should agree on one consistent set of listener names.

Right now a tap on an hour row calls hourClickListener.onAction(v, false), but only when that listener is non-null. Every touch calls hourTouchListener.onTouchItem(v, position) and returns false, so the click still fires. WeatherHomeFragment, though, implements onViewToggled, onItemChanged and updateHourText. The contracts have drifted apart.

I'll settle on one set of names in shared interfaces in the listener package: onViewClick for taps, onTouchPage for strip touches, and updateTime for the clock. I'll update the adapters and the fragment to match, instead of adding adapters between the old and new names. DayForecastAdapter moves its day click to the same names, while its forecast click calls onItemAction. Any other implementers of the old methods still need a look. The click null check and the non-null touch contract stay as they are. A test should pin down two things. A tap calls onViewClick with false. A touch calls onTouchPage with the row position and leaves the event unconsumed, so the click also arrives.